The suggested-brand product tiles stream is shared between observeProductTiles and observeChanges. Its sharing does not give the current tile list to a reader that subscribes after the first one, so that reader may see nothing until the next upstream emission. Every subscriber should get the latest tiles right away, in line with the other search tile streams.

Right now productTiles is built by mapping the repository state to tile data, then applying board states, cart items and quick-add state with expanded-state updates, and it ends in refCountShare. From the name and how it is used, that is probably a plain ref-counted share. A plain share does not replay. Both observeProductTiles and observeChanges hand out this same instance, so whichever reader subscribes second can miss the value the first one already received and wait for the next change. I am switching to shareLatest, the same operator I am using on the search tile and results-screen streams, so the latest tile list is replayed to each new reader. I am choosing this over adding startWith or a separate cache because those would break the single shared pipeline, and the whole point is that one pipeline feeds both readers.

The productTiles comment about sharing needs updating to mention the replay, and the refCountShare import gets replaced. I still need to check whether shareLatest clears the cached value once all subscribers leave. If it doesn't, a reader could get stale tiles after a resubscribe. A test should subscribe twice in sequence after one emission and check that the second subscriber gets that list immediately, and that the upstream is subscribed only once.